Entering a sale through EnterOperationRoute opens the bare catalogue screen directly. Everything the flash-sales flow normally wraps around a sale is therefore missing on this path: its navigation host, the dependencies it serves to child screens, and its share information. Entering a sale should open the same flash-sales host that other sale entry points use. Its flow should still begin on that sale's catalogue, so products and filters keep opening from there as they do now.

Today EnterOperationActivity takes the sale id from the route and builds a CatalogParameter itself: a FlashSaleInfo marked NotSubscribed, an Unfiltered source and a CatalogSale with no second value. It then places CatalogFragment straight into enter_operation_container. That skips FlashSalesFragment, which is the NavHostFragment that serves ComponentDependencies to the flow's screens, navigates through ToFlowNavigatable and hands share details to its start destination. To fix this I put FlashSalesFragment in the container and give it only SalesViewModelArgs(saleId, null), packed with RouteBundles.toBundle.

FlashSalesFragment reads its args with BundleCompat.getParcelable under a bundle key, so that key has to be RouteBundles.PARAMETER_KEY for the two sides to agree. Several of its imports also need to point at real types: ShareSaleDetails, the core DI package, ComponentProvider.get(), ActivityFlowObserver.attach and com.garrinia.R. The catalogue-building code can't simply vanish. It moves into the flow's start, FlashSalesMasterDetailFlowFragment, which reads the sale id back from its arguments and puts CatalogFragment into its own child container. That keeps the same parameter values, so catalogue behaviour should stay the same. The dependency interfaces for the start, home, product options and eco-part screens need at least empty definitions. The savedInstanceState guard stays on both levels so the fragments aren't replaced again after a recreation. The test should keep checking that products load and that the POST to sale 102's items goes out, and should also assert that the fragment in the container is a FlashSalesFragment.